The tap box list row no longer builds against the current shared modules. Download status is now exposed as extension functions on AppInfo instead of a static utility. The package-name helper has moved packages. The guest flag, the operator data fields, the tag builder, the adapters, the download manager, the OAuth helper and the page path have all changed shape. The row has to compile against these APIs again and keep its current behaviour: status, tags, tips, banners, listener registration and exposure tracking. Without this the whole tap box list cannot ship.

The row binds one AppInfo. Today it gets its status from AppDownloadUtils.getAppStatus(appInfo, context, true) in two places: updateStatusViews and the tap handler. The tap handler maps Update to a Download action and ExistedUpdate to an Existed action. The row registers a download callback keyed on appInfo.downloadLink through DownloadManager.DownloadManagerHolder, and it registers for package changes through GameButtonOauthHelper.getInstance(). Tips and banners come from the operator that GameStateCache returns, read from its tips and banners fields, and are pushed into adapters with setItems. Tag spacing is a 4f size converted through a helper with the unclear name a0.

These calls no longer match what the other modules provide. The download module now offers getAppStatus as an extension on AppInfo, with checkAll defaulting to false, so I have to keep passing true explicitly. The status branches in that extension still use the same comparisons, so Update, ExistedUpdate and Running keep their meaning. AppInfo exposes getDownloadLink() instead of a property. DownloadManager is reached directly through getInstance(). The OAuth helper is an instance property. PagePaths.sandboxPath is a property too. getGamePackageNames now lives under the link package, and the unclear size helper is replaced by SizeUtils.dp2px.

My approach is a straight port. The whole job is to keep this row behaving as it does, so I map each old call to its new counterpart rather than restructuring anything. The operator's tips become announcement and banners become operatorItems. setMarginEnd on the tag builder becomes setRightMargin. The placeholder tag sequence of addTag and layoutTags becomes setTitle("0") and build(). The refresh call and the transparent text colour stay as they are. The adapters take an items property rather than setItems. I could wrap the new extensions behind a local helper to keep the old call shape, but that only hides the migration that the sibling page model and the more-action dialog are already making.

The guest flag is now read from BriroRexState.boostEvent rather than from the network-state live data. That follows a rename like the one the page model makes when it moves from identifierChanged to packageName. The surrounding boolean expression stays as written. The listener on onStatusChanged now takes non-null id, pkg and status, which probably matches the changed interface. Comparing pkg with appInfo.identifier still works, because identifier can be null and the comparison simply fails then.

A few edge cases need care. When identifier is null, registration still skips the OAuth helper entirely, and unregisterListeners mirrors that, so the two paths stay symmetric. When getDownloadLink() returns null, both paths skip the download callback in the same way. Tips still go through subList(0, 1), but only after the isNullOrEmpty guard on announcement, so taking the first element is safe. Banner and tip adapters are still attached only once, on the first bind, and later binds only replace their items.

A test should check several things. The tap mapping from AppStatus to the action-button status must be the same as before. Status views must refresh only for the row's own package. Register and unregister must add and remove the same download callback and the same package observer. Only the first announcement should appear, and the tips list should stay hidden when there is none. The banner container should show only when operatorItems is non-empty. Tag spacing should stay at 4dp in pixels. A build of the tap box module alongside the page model and dialog changes also needs to run, to confirm that nothing else still calls AppDownloadUtils.